The recruit list loses requests. A new area, filter or pull-to-refresh that arrives while a list load is still running is ignored. That load's old reply then lands, so the list can show stale results, and the refresh spinner stops without any fresh data. A load-more that fires during a load, or a load-more that fails, leaves the page number advanced, so pages get skipped. A failed load-more also leaves the footer stuck. Every request the user makes should be honoured, and paging should stay correct.

Right now `loadData` calls `getRecruitList` only when `isLoading` is false and otherwise does nothing. The existing comment admits that a refresh started mid-flight only has its spinner cleared when the pending reply arrives, and that reply was built from the old parameters. `onLoadMore` bumps `pageIndex` before calling `loadData`, so a dropped call still moves the page forward. In `handleResponse`, a nonzero code touches neither `pageIndex` nor `loadMoreFinish`.

I could copy the request-counter approach used in `UniversitiesActivity` and drop late replies. That would still fire overlapping requests, though. Here I would rather keep one request in flight and coalesce. A call made during a load sets a `reloadPending` flag. When the in-flight reply comes back, I discard it: I clear the flag, call `getRecruitList` again, and return before clearing the spinner. The second request reads the current area, filter and page, so several changes made during one load collapse into a single follow-up. That works as long as `getRecruitList` sets `isLoading` itself and reads the fields when it is sent, which I should confirm.

`onLoadMore` should advance the page only when the request actually goes out. On failure with `pageIndex > 1`, the page is decremented and `loadMoreFinish(false, true)` is called, matching the sibling screens.

A failed page 1 still only stops the spinner. Tests should pin down three things. A refresh during a load sends exactly one more request, and the spinner clears only after its reply. Load-more during a load leaves `pageIndex` unchanged. A failed page 3 returns to 2 and ends the load-more.